The AboutParty screen, like several other activities in the app, relies on opaque, single-letter support-library names for its base class and action-bar calls. The code is hard to read and fragile against library updates. It should use the library's documented public API while keeping the same custom header showing "Dr. John".

AboutParty currently extends android.support.v7.a.e and drives its action bar through g().a(...) overloads. The no-argument form returns the custom view that setHeaderText searches for R.id.mytext. The boolean form turns on the custom display, and the int form inflates R.layout.abs_actionbar. Why the names are so short is unclear. Because the overloads differ only by argument type, they are easy to misread. I plan to move the class to ActionBarActivity and use getSupportActionBar() with getCustomView, setDisplayShowCustomEnabled(true) and setCustomView(R.layout.abs_actionbar), keeping the same order inside the existing try block.

The same pattern appears in FacebookWebView, GalleryActivity, MemberShipForm, Web, Register and PresidentMsg, so they get the same treatment. PartyFunction extends android.support.v7.a.v, so it should probably map to AppCompatActivity instead. I still need to check which support-library version the build pulls in. A test should open AboutParty and confirm the custom bar appears with "Dr. John" in mytext, and that the history buttons still resolve.